The tablet preview of a checklist shows stale rows. When a todo list has fewer than three items, the unused checklist rows keep the text and icons from a previously previewed list, or they show as empty rows. Only rows backed by actual items should appear. Separately, the loading indicator should stay up for todo previews rather than being dismissed at the end of binding.

In TabletPreviewView, the checklist branch shows checklistLayout, hides noteLayout, and then loops over todoModel.items. Each index maps to checklistItem1, checklistItem2, or checklistItem3, with every index from 2 upward landing on the third row. The loop sets text and start icons on each mapped row but never touches rows with no item behind them. If the view is reused after a longer list, those rows keep their old content. I will hide all three rows up front and then make each row visible as it gets an item. Hiding them on each bind is simpler than tracking which rows were filled before. An empty item list then leaves all three rows hidden. A list longer than three still overwrites the third row, which stays visible.

At the end of the method, setProgressVisible(false) currently runs for every model. I will skip that call when the model is a TodoPreviewModel. That assumes some other code path hides the spinner for todo previews, probably once their content finishes loading, and I still need to confirm that path exists so the spinner does not stay up forever. Tests should bind a three-item list and then a one-item list, and check that rows two and three are gone. They should also check that progress stays visible after a todo bind but not after other models.